The signup screen crashes when the user leaves it while a request is still in flight. If the login or company-details call finishes after the fragment's view is gone, the callback reaches for the binding and the app crashes. A progress dialog can also outlive the screen. Separately, the sub-industry picker uses the same fragment tag as the industry picker, so the two sheets get mixed up or cannot be told apart. Signup should survive leaving mid-request without crashing, leave no stray dialog behind, and keep the two pickers distinct.

In SignupFragment the login step passes a ResultCallback. Its onResult disables passwordForm, sets signupStep to 2 and calls submitCompanyDetails. Its onError re-enables actionButton, shows an error dialog and dismisses the progress dialog. The company-details VoidCallback does the same kind of thing. Every one of these paths calls getRequireBinding(). onDestroyView clears the binding, and the existing comment says getRequireBinding throws after that. So if a network response arrives after the user has navigated away, the callback throws. onDestroyView also never dismisses the progress dialog, so it can stay attached to a screen that no longer has a view.

The fix is to check isViewUnavailable() at the top of each callback and do nothing if the view is gone. I also call dismissProgressDialog() in onDestroyView, right after super, so the dialog is cleaned up when the view dies rather than depending on a callback that now bails out. I could cancel the requests instead, but the callbacks come from elsewhere and may not support cancelling, so guarding at the point of use is the smaller change. I skip the whole body when the view is gone, including the signupStep update and the chained submitCompanyDetails. Advancing the signup flow without a view would only fail one step later. The cost is that a login that succeeds after the view is destroyed does not continue to step 2. That seems acceptable, since the user has left the screen.

The picker problem is simpler. The sub-industry path looks up parentFragmentManager by "tag:select_industry" and adds the sheet under the same tag. If the industry sheet is already registered, the sub-industry code finds it and reuses it with the wrong options. I change both the lookup and the add to "tag:select_sub_industry". The add still goes through fragmentManager while the lookup uses parentFragmentManager. These are probably the same manager, but I leave that alone here.

StartScreensTest walks each picker row and finds its sheet by tag. Its entry for passwordFormThirdRelativeLayout has to expect the new sub-industry tag, or it will wait on the wrong dialog. A further test should destroy the view while a signup request is pending and then deliver both success and error. It should assert that nothing crashes and that no progress dialog remains.